When an operator sends an alarm mail by hand with a Chinese subject, such as "机房告警", the recipient sees a garbled subject. The subject should reach the recipient exactly as it was typed, so that non-ASCII alarm notices can be read.

SendMails builds the subject as an RFC 2047 encoded-word, =?GB2312?B?<base64>?=. Before that, it takes subject.getBytes() in the platform default charset and decodes those bytes as GB2312 into nreSubject. It then Base64-encodes nreSubject.getBytes(), again in the default charset. Unless the default charset happens to be GB2312, the first step garbles the text and the second produces bytes that are not GB2312. The header declares GB2312 while carrying bytes in some other encoding, so the reader sees mojibake. The fix is to use the Java string as it is and encode it once, explicitly, with getBytes("GB2312") before Base64.

I keep the GB2312 encoded-word rather than switching to another charset, because the header format already depends on it. Characters outside GB2312 would still be lost, but that is beyond this change. A test in AlarmTest should send a manual mail through ManuSendMail with the subject "机房告警". It should then check that getSubject() on the delivered message returns exactly that string, which pins down the full encode-and-decode round trip.